The API provider classes are named by rank ("Primary", "Secondary") instead of by the API they build. Readers of ClassroomActivity cannot tell which provider supplies ClassHistoryApi and which supplies ClassroomApi. They should be named after the interface each one returns, so call sites are self-explanatory.

Right now ClassroomActivity lazily builds classHistoryApi from PrimaryApiProvider.instance and classroomApi from SecondaryApiProvider.instance. Each provider is a function object with a companion instance. PrimaryApiProvider returns ClassHistoryApi. SecondaryApiProvider returns ClassroomApi and, per its doc comment, is built the same way as the primary one but against ServerUrls.backupUrl. The "primary/secondary" names hint at a fallback relationship, and they hide which interface each provider produces. That is the confusion I want gone. I'll rename them ClassHistoryApiProvider and ClassroomApiProvider, matching their return types. I'll keep the callable-object shape and the instance companions so `by lazy(...)` keeps working unchanged. I won't merge them into one generic provider, because they return different interfaces and target different URLs.

The renames also move the files. The doc comment that references the primary provider by name has to be updated. Any other users of the old class names in the project probably need updating too, so I'll search for them. Behaviour doesn't change: the same builders and URLs are used. Compiling is the main check. A test could assert that each provider's instance yields an implementation of the expected API interface.